GeoFrame always opens a hard-coded Windows example path, so it cannot be started on any other file or machine, for instance by an automated test. The save dialog also offers an "All Files" choice besides the specific formats. Let the launcher take the file to open, keeping the current default, and show only the real save formats.

Right now main ignores its arguments and builds a GeoFrame on a fixed "D:\\workspace\\example\\steiner.exmp" path. That only works on one setup. A test harness or a user wants to pass the example location, so I'll use the first argument when one is given and fall back to the old path otherwise. That way existing launches behave as before. The new GeoFrameTest does not go through main. It builds the frame itself from a basedir-relative steiner.exmp, so the argument mostly helps manual runs from other locations.

In the save routine the chooser gets four added format filters, but Swing's accept-all filter stays in the list by default. Choosing it leaves the save code without a specific format. I'll turn that filter off with setAcceptAllFileFilterUsed(false) rather than handle it later in the save path. I still need to check which filter ends up selected by default once accept-all is gone, since the save logic probably branches on the chosen filter. A test should pin down that the dialog lists exactly the four format filters.